RotatedPizza, the sprite that makes a random rotated, scaled, one-color silhouette of a pizza image, is hard to read. Its fields and locals have names that say nothing or mislead: width2, height2 and color3 for the source size and fill color; rotationMatrix and sourceMatrix for accumulators that hold neither matrix; xH and yH for the fixed-point sine and cosine; xx and yy for sample coordinates. Please give them names that say what they hold, so the rotation code can be followed and reviewed. The sprite's behaviour and output must stay exactly the same.

RotatedPizza reads the source image's pixels once in its constructor. It stores the width and height in width2 and height2 and the tint in color3. Each rotateRandomly call picks a scale between 50 and 100 percent and an angle from 0 to 360. It builds a fresh sprite frame keyed by the source name plus the color, and sizes a square texture from the rounded square root of width² + height². Then it samples the padded pixels around the center in 8-bit fixed point. Every opaque pixel keeps its alpha and takes color3 in place of its color channels. The arithmetic runs through two static Accumulator instances, rotationMatrix and sourceMatrix. Neither one ever holds a matrix.

The names are the whole problem. sourceMatrix is first used for the diagonal's square root. Later it holds the angle in radians, and then the cosine scaled by 256. rotationMatrix takes a copy of the angle and ends up holding the sine scaled by 256. They feed xH and yH, so xH is the sine and yH the cosine. A reader who takes the names at face value misreads every stepping line, such as srcX += yH and srcY -= xH. I want names that state the role. sine holds the sine. scratch is the reused working accumulator. sinFixed and cosFixed are the 256-scaled integers. sampleX and sampleY are the source coordinates after the shift by 8. sourceWidth, sourceHeight and fillColor replace the numbered fields. I also inline the one-use scale2 local into the setScale call. The comment that mentions color3 has to say fillColor too, or it will point at a name that no longer exists.

I could split scratch into separate accumulators for the diagonal, the angle and the cosine. That changes allocation and structure, and this pass is meant to be behaviour-neutral. So I keep two static accumulators and only rename them. That the same one is reused for several jobs is now stated plainly by the name scratch. The same naming pass is going through the related classes as well. In PizzaCutLevel the cutStart and cutEnd fields become speedX and speedY. In DayEndScreen and LevelExitCallback the round and mode parameters get matching names. This class should read the same way.

Order matters with a shared accumulator, so I keep the sequence exactly as it is. sine must copy the angle out of scratch before scratch.cos() overwrites it. If those two steps were swapped, the sine would be taken of a cosine. The accumulators stay static, so every instance still shares them, just as now. The bounds test still runs before srcPixels[index] is read, with the same comparisons against width and size. The transparent-pixel check and the top/bottom tracking do not change either. Some of the sampling formulas look unusual, such as baseY being built from oy alone. It is unclear whether that is intended. Any fix belongs in a separate change, where it can be checked against real output, and not in a rename.

One more thing to check is whether any other code reaches these private fields or the static accumulators by name, through reflection or generated accessors. Since they are private, probably nothing outside the class uses them, but a project-wide search for the old names is cheap. The same search will catch any stale comment that still mentions color3, xH or sourceMatrix.

For testing, the point is that nothing observable changes. A good check fixes the random source, or drives the rotation with a known angle and scale. It then compares the produced pixel array, the texture size and the chosen scale against what the current code produces. It should include a non-square image, for example the 30 by 40 case from the comment, whose diagonal comes out at 50. It should also include angles of 0, 90 and one in between, so that a mix-up between sine and cosine would show.